Several names in the code describe the wrong thing. The saved-picture loading path calls a PNG file name an "svgName", the package unlock threshold is called a "right step", and a progress percentage is called a "package size". This misleads readers and invites bugs, so the names should say what the values actually hold, with no change in behaviour.

In MainActivity, the LOAD_PICTURE_CODE result reads LoadSavedActivity.CHOSEN_PNG_NAME into savedSvgName. It passes that to handleLoadSavedSvg(svgName), which builds a PictureLoaderTask whose constructor takes svgName and stores it in the pngName field. The value is a PNG name at every step, so I rename the local, the method parameter and the constructor parameter to pngName. I keep the method name handleLoadSavedSvg to limit how far the change spreads. The constructor then reads this.pngName = pngName, which compiles and means the same.

I apply the same idea elsewhere. ColoringPackageInfo's rightStep becomes launchStep with getLaunchStep(). Its @JsonProperty("step") stays, so the JSON mapping is unchanged, and Utils and PackagesRulesTest need the new getter. In PackagesDownloader, rescnt becomes downloadedCount. The onFullProgressUpdated parameter becomes progress, because it receives a percentage and not a size. The existing PackagesRulesTest assertions on the parsed step values (2 and 0) should keep passing through the renamed getter.